The common callback bridge no longer builds against the current app data container and activity listener APIs. Several container accessors and tracking calls, and the active-table icon helpers on the activity listener, are now reached under different names. The communication bridge interface also now sends a language-change notification that this class does not handle. The bridge should compile again and behave as before for login, journey tracking, the tourney deep link, add-cash results, socket-driven screens and the active-table icon. It should accept language changes without keeping its own copy of the language, because the platform already stores it.

Right now this class calls AppDataContainer through older names. It calls trackCarnival and trackHomepage when tracking a journey, and getFragmentActivity to get the context for Plotline setup and for the "fromSocket" showScreen fallback. It calls getGiftVouchersScreen and getOffersScreen to finish those screens before the tourney deep link, and resetAppState("addCashSuccess") before it records the add-cash result. The static showActiveTableIcon and hideActiveTableIcon wrappers forward to ActivityListener methods of the same names. None of these match the container and listener as they are now, so the class fails to build.

The container now exposes trackCarnivalEvent, trackHomepageEvent, getHostActivity, getGiftVouchersActivity, getOffersActivity and closeActivities. The listener exposes showSwitchDialog and dismissSwitchDialog. Other callers are moving to the same names. RummyCallbacksImpl switches to getSocketClient, getLoginActivity and the ReactCallbacksRequest accessors, and InAppUpdateManager switches to getHostActivity and getLoginActivity. So this is one coordinated rename, and this file has to follow it. Separately, CommunicationBridge now declares onLanguageChanged(String). This class implements that interface, so it needs an override.

I'm going to update the call sites and not add old-name aliases to AppDataContainer or ActivityListener. Aliases would keep two names alive for the same thing, and the other callers are already being moved. The static wrappers showActiveTableIcon and hideActiveTableIcon keep their own names and only change what they call, so whoever calls them does not need to change. I'm assuming showSwitchDialog and dismissSwitchDialog behave like the old icon methods, and that still needs a look. The same goes for closeActivities behaving like resetAppState for the add-cash path, since this method still calls it before PlayerRepository.setAddCashSuccess.

For onLanguageChanged the need is small. The platform stores the language before it notifies the bridge, and the rummy screens keep no copy of it. So the override only writes a debug log through AppLogger with the new value. Storing the language here would risk it disagreeing with the platform's copy.

The edge cases stay as they are. getHostActivity can return null, and the login path already checks loginscreen for null before it does the Plotline work, inside the try block that logs failures. The deep-link path still finishes each screen only when it is non-null. The journey dispatch still compares names with equalsIgnoreCase and falls back to trackAppLoad for "userLogin" and for unknown journeys. The add-cash path is still wrapped in its try/catch. The socket showScreen fallback still applies only when the context is not a RummyLobbyActivity. Other callers of the old container names should be checked across the project, since more files change than these.

A test should check a few things. A "carnival" journey goes to trackCarnivalEvent and a "homepage" journey goes to trackHomepageEvent, with any case accepted. Unknown journeys and "userLogin" still go to trackAppLoad. The tourney deep link finishes both screens when they exist and sets "Location" to "Tourney". An add-cash result calls closeActivities("addCashSuccess") and then stores the result for both true and false. onLanguageChanged leaves all state unchanged. The two static icon wrappers forward to showSwitchDialog with true and to dismissSwitchDialog.